Several layer compilers use local variable and parameter names that are vague or misleading: a bare `s` for a query string or statement, `abw`-prefixed directory parameters, and `absPath` for a path that is usually relative. The names should say what the values actually hold, so the compile code is easier to read and maintain. Behaviour must stay exactly the same.

In this file the road-layer compile step builds its SQL into a local named `s`, a select joining RDFPL_TEMP_ROADS with RDF_LINK_GEOMETRY ordered by link id and sequence number, and passes it straight to the MapObjectQuery constructor. The name says nothing about what it holds. I'll rename it to `query` and update its one use. The SQL text, the constructor flags and `tempPath` all stay as they are. Nothing else in the method refers to the old name, so the rename is purely local.

The same cleanup belongs in the sibling compilers. The `compilePrepare` directory parameter becomes `fileRootDirectories` in place of `abwFileRootDirectories` or `files`. Where the parameter now has the same name as the field in the junction-view compiler, the assignment needs `this.` so it does not assign the parameter to itself. `absPath` becomes `filePath`, because it usually holds a relative path. `sqlDumpTPIExpansion` becomes `sqlInsertTargetLinks`. The existing compile tests only need to show that output is unchanged, especially that the junction-view field still gets set.